In the Wolverine helmet listener, the guards compare the `wolverine` boolean explicitly against `true`. This is redundant and noisy, and it doesn't match the style we want across the hero listeners. The conditions should read cleanly and behave exactly as they do now.

The listener reads the player's helmet and sets a local `wolverine` to true. Both guards start with `wolverine == true`, then check that the helmet is non-null, is a `SKULL_ITEM` and has non-null lore. Comparing a primitive boolean to `true` gives the same result as testing the boolean directly, so writing just `wolverine` is a pure readability fix. The `&&` short-circuit order stays the same, so a null helmet still stops evaluation before `getType` or `getItemMeta` run. The first block, which calls `equals` and throws the result away, is odd, but I'm leaving it alone so this cleanup changes no behavior.

The Archangel and Hulk listeners have the same pattern, including Hulk's `hulk != false`, and they get the same edit so all three read alike. I considered deleting the always-true flag altogether, but that is a larger change and better done separately. A test should confirm that the regeneration and strength effects are still applied only when the lore matches "Hero Universe Plugin-Wolverine", and that an empty helmet slot causes no error.